The generated JSP servlet classes keep single-use local variables that only pass a value along: a factory, an expression factory, a cast target, a session attribute. This adds noise when reading them. The temporaries should go, and behaviour must stay exactly as it is.

In _jspInit, the expression factory is fetched from the JSP application context into a local named expressionFactory and then copied into _el_expressionfactory. The local is never used again. The same pattern shows up in the other page classes. One stores this_jsp_factory in a local factory only to call getPageContext on it. Another assigns the first bcnames element to key2 before profileTitle, and another copies t into t2 before the cast to WsSkipPageException. Each of these can become a direct assignment or call.

Order matters in _jspInit. The comment says _jspx_isJspInited must be set last, after both fields, so I keep the inline assignment to _el_expressionfactory before the annotation-helper line and the flag stays at the end. Exceptions remain identical: an empty bcnames array still throws, and the cast still happens inside the instanceof branch. The pages have no logic change to test. Checking that they render and initialise as before is enough.